Every validation message shown by the feedback panel reloads the error icon image from resources. When many fields fail validation, or validation reruns often, this repeats needless resource lookups and image creation. The icon should be loaded once and reused for all feedback markers.

Right now createFeedbackComponent builds a new ImageIcon from ValidationFeedbackPanel.class.getResource("error.png") each time it creates a FeedbackComponent for a ValidationMessage. The image never changes, so each call repeats the same lookup and decode for nothing. I want one shared Icon, held in a static final field next to CONTENT_LAYER and FEEDBACK_LAYER, and createFeedbackComponent hands that instance to each FeedbackComponent. An ImageIcon is not immutable once loaded, so sharing it across components probably causes no trouble only if nothing changes it, and I still need to check that FeedbackComponent never alters the icon it receives.

One edge case: the resource now loads during class initialisation. If error.png is missing, the failure happens when the class loads instead of when the first feedback marker is created. Nothing outside this class has to change. A test should confirm that two feedback components made for different messages hold the same icon instance and that each still gets its own tooltip text.